The replies data for a message detail screen can no longer rebuild its page of replies from a parcel. The way it reaches PageResult's parcel creator no longer works with how PageResult is now made parcelable. Restoring the screen state, such as after process death, must still give back the same replies and permissions.

Today `createFromParcel` in MessageRepliesData reads a presence int. A 0 yields null replies. Any other value hands the parcel to `PageResult.CREATOR.createFromParcel`, and the replyDeletable and replyEditable flags are read after that. The failure is probably that PageResult is now generated through Parcelize. Its CREATOR is then not exposed as a companion member that Kotlin code can call, so that reference breaks. The Kotlin-side way to get a creator is `parcelableCreator<PageResult<Reply>>()` from kotlinx.parcelize. It is reified, so it keeps the generic type without a cast.

I could switch to `readParcelable` with a class loader instead. That would probably change the layout, though, because the writer emits the presence int and then the page's own data, not a class-name-prefixed parcelable. Keeping the presence-int framing leaves the read order untouched. The same swap is needed in MessageDetailData and both announcement classes. ReplyPageResult.replies becomes nullable to match. A round-trip test should cover null and non-null replies and check that the flags that follow are still read correctly.